In the frame-drawing code that builds the side border bitmap, two local names do not fit what they hold. `topTileNum` is the number of tiles across the top and bottom strips. `circleSize` is the height of the corner pieces, which the nearby comment already calls "height of the corner pieces", and nothing in that code is a circle. Anyone reading or changing the layout math has to work out what these values mean. Please rename them to say what they are. The drawn output must stay exactly the same, and nothing outside this drawing routine should be affected.

The routine works out `topHeight` from the smaller of the bitmap's width and height. From that it gets a tile count by dividing the bitmap width by 0.79719186 times `topHeight` and rounding. The float tile size is the width divided by that count. It scales one top tile and one bottom tile and draws each that many times across. Then it draws four corner pieces. Each is `topHeight` wide and `topHeight / 2.4730291F` tall. They sit just inside the top and bottom strips, and the left and right pieces fill the gap between them.

The trouble is only in the names. `topTileNum` is a count, and "Num" can be read as an index or an identifier. The bottom strip also uses it, which the comment there says on purpose. `circleSize` is worse. The value is the height of a corner piece, used as the third argument to `createScaledBitmap` and in the vertical offsets of the lower corners. The comment right above it already calls it the corner height, so the name and the comment disagree.

I'll rename `topTileNum` to `topTileCount` and `circleSize` to `cornerHeight`. I'm keeping the `top` prefix on the count, even though the bottom loop uses it too. It matches `topTileSize` and `topHeight`, and the existing comment says the bottom takes the top's count and size. I considered a more general name like `frameTileCount`, but it would break that matching pattern. A name like `cornerSize` would bring back the same vagueness, since the corner is `topHeight` wide and this value is only its height. The comments that name the variable change with it, so "topHeight wide and circleSize tall" becomes "topHeight wide and cornerHeight tall". The worked examples in the comments (16 tiles of 62.5, about 32.35 rounded to 32, 575.3 drawn as 575) stay valid because none of the math changes.

Every use has to change, or the code won't compile. For the count, that is the size division and both drawing loops. For the corner height, that is the four scaled bitmaps, the `leftHeight` and `leftTop` calculations, and the offsets of the bottom-left and bottom-right corners. The right side probably uses `leftHeight` and `leftTop` in code I'm not changing. Those names stay as they are, so it needs no edit, but I'll check that nothing else in that block still says `circleSize`. Both are plain `val`s local to this drawing block, so no other file can refer to them. The compiler will catch any use I miss.

There are no edge cases in behaviour, because every expression stays the same, including the `roundToInt()` calls and the order of arithmetic. One existing issue stays: a large `sideWidthProportion` could round the tile count to zero, and that is unchanged. This is a naming change, so I'm not going to fold a fix for it in here.

A test would render the frame for a fixed size, such as 1000 by 800 (the size used in the comments), and compare the result with output from before the rename. The pixels should match exactly. Checking the tile count and corner height against the commented values (16 tiles, corner height rounding to 32, left piece 575 tall) would also pin down that the rename left the geometry alone.